Several classes refer to the event bus and to the game view and presenter by fully qualified names inline in field types, constructor parameters and calls. This makes declarations long and hard to scan, and it is inconsistent with the rest of the code, which imports its types. The wanted outcome is the same behaviour with ordinary imports and short type names throughout.

Today SliderView declares its eventBus field as de.greenrobot.event.EventBus, set from de.greenrobot.event.EventBus.getDefault(). The game field and the setGameView parameter are typed as com.zenlavio.wordspace.game.GameView. The same pattern shows up in Board, GamePresenter and PauseDialogView. Nothing is wrong at runtime. The problem is readability: other types such as GameLayout and R are already imported, so the inline qualification stands out. I will add imports for EventBus and GameView and use the simple names. The same cleanup applies in the other classes: EventBus in Board and GamePresenter, and GamePresenter and GameView in PauseDialogView.

I considered keeping the qualified names as a guard against a clash with another class of the same simple name. Nothing visible here seems to need that, but I should check that no file already imports or declares a different EventBus or GameView. If one does, the short name would become ambiguous or refer to the wrong type, and the compiler would only catch it in some cases. The field types, the getDefault() call and the setGameView signature stay the same, so callers are unaffected. A successful compile plus the existing behaviour is the real check; no new test is needed.